The map screen for an express worker's task details calls the map and map-view objects through unclear single-letter methods such as `c().a(true)`, `a(...)`, `b(...)` and `d()`. Nobody can tell at a glance what they do, and they probably don't match the documented Google Maps SDK the project builds against. The screen should use the SDK's named calls so its behaviour can be read and kept up. Nothing should change for users: zoom controls and the my-location button still show, the task marker still carries the address as its title, the camera still goes to the task, and the custom info window is kept.

In `onMapReady` the activity stores the `GoogleMap` and then calls `map.c().a(true)`, `map.a(true)` and `map.c().b(true)`. It builds the task marker with `.b(address)`, moves the camera with `map.b(newLatLngZoom(loc, 18))` and then `map.a(CameraUpdateFactory.a(12))`, and attaches the adapter with `map.a(new MarkerInfoWindowAdapter2(this))`. The lifecycle methods forward to `mapView.a(savedInstanceState)`, `a()`, `b()` and `d()`. None of these names says what it does. I'm reading the meaning from context: `c()` returns the UI settings, the overloads of `a` and `b` differ by argument type, and the lifecycle slot each call sits in.

I'm treating this as a one-to-one rename and not a rework. The UI settings calls become `getUiSettings().setZoomControlsEnabled` and `setMyLocationButtonEnabled`, and `map.a(true)` becomes `setMyLocationEnabled`. The marker's `.b` becomes `title`. The camera pair becomes `animateCamera` followed by `moveCamera(zoomTo(12))`, in the same order as now. The adapter goes through `setInfoWindowAdapter`, and the map view gets `onCreate`, `onDestroy`, `onLowMemory` and `onResume`. `onResume` keeps calling the map view before `super.onResume()`, and `getMapAsync` still follows `onCreate`. The comment says the camera centres at zoom 18, but a `zoomTo(12)` follows right after. I'm keeping that order and will check it separately rather than fold a behaviour change into this cleanup.

The `.a(task_id)` on `MarkerOptions` has no unambiguous target from context, so I'm leaving it as it is. It still needs a look, probably together with how the info window adapter reads the marker. `setMyLocationEnabled` depends on location permission, and that is unaffected here.

Other map screens use the same pattern and need the same renames: the monitor map fragment, the worker details fragment, and the activity that reads marker snippets. A check should confirm on a device that zoom controls and the my-location button appear, the marker title shows the address, the custom info window still opens, and the map survives pause, resume and low-memory events.